A stray marker comment, "// s3b", sits between the `n_2` object and the `TextStyle.Companion.a` extension. It says nothing to a reader and separates that doc comment from the declarations before it. It should go, so the file reads cleanly and the documentation stays next to what it describes.

Right after the closing brace of `object n_2`, whose `a` wraps a call to the `Paragraph` factory function, there is a bare "// s3b" comment. After it comes the KDoc for `TextStyle.Companion.a`, which explains how the `defaults` bitmask maps onto the copy arguments. The marker carries no meaning I can work out. It is not attached to either declaration, and it only adds noise between two unrelated helpers. The fix is to delete that single comment line and leave both declarations and the KDoc exactly as they are.

I could reword it into a real section header, but I don't know what it was meant to label, and guessing would only mislead. So I delete it. Nothing changes behaviorally, since comments are never compiled, so no test is needed. Similar stray markers may sit elsewhere in the project, which is worth a quick search, but I won't assume they exist.